Applying a welcome preset from the global welcome editor has no visible effect. I open /welcome, click a preset such as Arena, and /welcome test still previews the old text, while the join welcome keeps its old sound. The preset is stored somewhere the global join welcome never reads. The Sound line in the editor also reports the wrong value for the global region. Presets chosen in the global editor should change the texts and sound that the join welcome actually uses, and the editor should show that sound, so admins see what they picked.

Today applyWelcomePreset builds its own prefix, "region-welcome.regions." + region + ".", and writes enabled, message, title, subtitle, actionbar and sound under it. For a named region that is correct. For the global region it writes under region-welcome.regions.global. The join welcome and the preview read the global texts from region-welcome itself, with the title at region-welcome.title.title and the actionbar at region-welcome.actionbar.message. So a global preset writes keys that nothing reads, and the preview shows the previous message.

The class already has welcomeKey(region, key) to handle this split. Non-global regions go to region-welcome.regions.<name>.<key>. Global maps title and actionbar into their sections, and every other key goes directly under region-welcome. The fix is to send every write in applyWelcomePreset through welcomeKey rather than through a second hand-built prefix. That gives one place that decides where a region's welcome lives. Adding a global special case inside applyWelcomePreset would mean two mappings that could drift apart again.

Routing through welcomeKey exposes one gap. The "sound" key has no mapping, so for global it would resolve to region-welcome.sound. That path is the sound section, which holds enabled and name. Writing a string there would replace the whole section, dropping its enabled and name values. welcomeKey needs a sound case that maps global to region-welcome.sound.name, the same key the sound fallback already reads. I'll extend its doc comment to say that title, actionbar and sound sit inside their sections.

The editor's slot 22 has the same bug on the read side. It reads the sound via base + "sound", which for global points at the same unused path. Switching it to welcomeKey(region, "sound") makes it show region-welcome.sound.name for global. For global, the fallback then reads that same key, which is harmless. After this, the local base variable in applyWelcomePreset is unused and can go.

Some edge cases. welcomeKey checks "global" case-insensitively, and cleanRegion runs first anyway. A global preset now sets region-welcome.enabled to true, which switches the global welcome on if an admin had disabled it. That matches what presets already do for named regions, since they also write enabled as true. Subtitle maps to region-welcome.subtitle for global. I still need to confirm the join welcome reads the global subtitle from there and not from inside the title section. If it doesn't, welcomeKey needs one more mapping.

The test should go through the GUI the way an admin would. It opens /welcome, which is the global editor. It clicks slot 30, which under the presets-by-slot-minus-28 ordering is Arena. Then /welcome test should preview "Alex entered the arena." That pins the message key. The test also asserts that region-welcome.sound.name becomes minecraft:entity.ender_dragon.growl. That pins the new sound mapping and guards against the sound section being overwritten by a bare string. The existing spawn-region assertions still need to pass, to show named regions keep their old paths.